The text selection event dispatcher still guards its listener callbacks with a different main-thread assertion helper than the annotation, document editing and page drawable code uses. Bring it in line so every dispatcher enforces the same main-thread rule through one shared check. Then thread-checking behaves and reports consistently across the event plumbing.

Right now onTextSelectionBound, onTextSelectionUnbound and isSameSelection each call UiThreadUtils.checkMainThread with the message "Text selection listeners touched on non ui thread." before they walk their listener lists. The annotation and document editing dispatchers are moving to MainThread.checkMainThread, and PageView is moving off ThreadUtils.ensureMainThread to the same call. Leaving this dispatcher on the old helper would keep two assertions alive for one rule. So I swap the helper in all three methods and keep the message text exactly as it is, so failures still say which listener family was touched.

I am not adding per-method checks or moving the check inside the loops. It stays first in each method, so no listener runs before it. Whether the old helper can go away entirely depends on its remaining callers, and that still needs a look. A test should show that each of the three entry points throws off the main thread with the same message, and passes through to its listeners on it.